The version-check callback on the welcome screen parses the server's JSON through a class and method with unclear names, `j` and `a`. It should go through Gson's named API instead, so readers can see it is ordinary JSON parsing and the app matches the other callbacks.

Today `WelcomeVersionCallBack.onSuccess` imports `com.b.a.j`, builds one, and calls `a(arg0.result, GetVersionServerResponse.class)`. It then compares `status` to "success" ignoring case, copies the response data (starting with `minVersion` from `data.version`) onto the fragment, and lets `checkVersion()` read them. The names say nothing about what happens. The same pattern repeats across the other request callbacks, so this file moves together with them.

I'm swapping the import for `com.google.gson.Gson` and calling `fromJson` with the same two arguments. The parsed object, the status check and the field assignments stay as they are. This file already imports the parser, so I keep that style rather than the fully qualified names some sibling callbacks use. The build probably needs the Gson dependency resolvable under that package, which still needs a look. A test should feed a success JSON and check that the fragment fields are filled before `checkVersion()` runs, plus a non-success status.